Repository and mapper parameter names are inconsistent across the codebase. The same idea goes by roadAddress, addressSub, newAddress, regionGroupName and similar. Call sites for the address check, cart and order repositories should use one uniform naming, so the domain layer reads consistently and keeps compiling after the repository signatures are renamed.

In GetHolidayDeliveryPolicy, the code calls addressRepository.checkAddress with named arguments address and addressSub. It takes regionGroupName from the result and passes it to orderRepository.getHolidayDeliveryPolicy as regionGroupName. If that returns null, it throws IllegalStateException, which the surrounding catch turns into an error result. The repository interfaces are being renamed so the detail part is addressDetail and the holiday policy lookup takes regionCode. Because these are named arguments, every caller stops compiling until it is updated. That covers this use case, JoinOrderProceedToCheckout, the cart use case and the recommended-products call.

I'm keeping the local variable regionGroupName and still reading check.regionGroupName. Only the parameter label changes, so the value passed and the null handling stay the same. Whether a region group name really fits what the implementation treats as a region code needs a look. A test should check that the road address (empty when null) and addressSub reach checkAddress. It should also check that the group name reaches the policy lookup, and that a null policy still gives the error result.